The cover-select job test does not exercise the app the way a user does. It calls the cover list and set-cover endpoints directly through the API service, and it opens the cover page by firing an intent. That proves the server calls work, but not that a user can reach the custom-cover page and set a cover there. The test should instead start the app from launch, travel shelves → wallpaper list → comic → comic detail → cover page, and set a cover by tapping its button on screen. The unknown-comic error case should keep working.

Today `coverIsSetAndStaysTheUsersCover` logs in by phone and builds a `CoverSelectAPI` from `RetrofitClient`. It requests the custom cover list for comic "10005", checks there are two horizontal and two vertical covers, and calls `setCover` on the second horizontal one. It then lists again to see `isCover` flipped and checks `get_have_set_cover` returns that cover's name. No activity is involved. The other test, `unknownComicShowsTheServerError`, opens `CoverSelectActivity` through a small `open` helper. That helper calls `ComicUtils.startCoverSelect`, takes the next started intent, and builds that one fixed class. The gap is that none of this proves the cover page can be reached, or that its on-screen button actually sets the cover.

I want the happy path to start from `AppStart`, the way the other end-to-end tests probably do. I'll launch, get past the sign check with `beginBehindSignCheck`, and log in. Then I tap "书架" and the wallpaper title string, wait for the fake server's "The hoard" entry, and tap it. From the wallpaper screen, its `tvToRead` leads to the comic detail, and the detail's `tvCover` opens the cover page. Each hop starts a different activity, so the fixed-class `open` helper no longer fits. I'll replace it with a generic `startNext` that idles, reads the next started intent, and builds whatever class its component names. The unknown-comic test then becomes `startCoverSelect` followed by `startNext`, with the `open` helper dropped.

Finding things on screen needs care. Tapping by text should find a shown `TextView` whose text matches exactly. It should then walk up to the first clickable parent, because labels are often inside clickable rows. If the text is missing, it should fail with a message naming it rather than throw a null pointer. The wallpaper screen may hold more than one view with `tvToRead`, for example in a pager, so I'll search the decor view for the shown one instead of using `findViewById`. I'll also wait until it exists before clicking, since it probably depends on a network load.

On the cover page, I'll check that `comic_name` reads "Dragon Ledger". That is what the fake server presumably returns for "10005", and it shows the right comic was threaded through. I'll wait for `recyclerView_horizontal` to have two children. The second item's `item_btn` must start unselected. After clicking it, I'll wait for it to become selected and check that the first item's button is not selected. This pins down that the UI reflects the set-cover result and that exactly one cover is marked. For the home's side, I still call `getHaveSetCover` directly, since that is `MainFragmentPresenter`'s concern and not on this path. I'll check it returns one entry with comicId "10005". The old check compared cover names, but the UI path no longer hands me the bean, so I check the comic instead.

I'll take screenshots of the detail and the cover page into a target screens folder, for visual review. Imports change to match. The cover bean and response types go, and I add the view, widget, `RecyclerView`, `AppStart`, `File` and `assertNotNull` imports. The class comment should describe the journey from the start.

Edge cases are mostly timing. The bottom tabs and the list need idling, so I use `AppStart.idle` between steps. I use `waitFor` wherever data arrives asynchronously. The `started` controllers are still collected so the `@After` teardown can close them.